The payload properties on `Either.Left` and `Either.Right` are named `a` and `b`, which says nothing about which side holds what. Callers reading `.a` or `.b` have to remember the convention. Rename them so the name says the side, because these property names are public and used directly.

Right now `Either` is a sealed class with two data subclasses. `Left` stores its value in `a` and `Right` stores its value in `b`. The only in-class consumer is `fold`, which smart-casts `this` and passes `a` or `b` to the matching callback. The letters are arbitrary, and the `fold` parameters are already named `left` and `right`. Renaming the properties to `left` and `right` makes them match that vocabulary. I prefer that to something generic like `value`, which would hide the side at use sites that read the property directly.

Because both are data classes, the rename also changes the generated `toString` output, and named constructor arguments such as `Left(a = ...)` stop compiling. Positional `componentN` destructuring still works. Any call sites elsewhere in the project that read `.a` or `.b`, or pass them by name, probably exist and need a look. No test of behaviour is needed beyond checking that `fold` still calls exactly one callback with the held value.